The shipping-address label in ShippingAddressPickListener is built through four throwaway intermediate strings made by chained StringBuilder calls. That is hard to read for what is only "province city area" joined by spaces. It should read as a plain concatenation, with the displayed text unchanged.

Right now the listener builds s1 from String.valueOf(owner.activity.province) plus a space. It then makes s2, s3 and s4 by wrapping each previous result in a new StringBuilder and appending city, a space, and deliveryArea. s4 goes to setAddressText. The result is "province city deliveryArea", and any field never set prints as "null", as the comment says. Nothing is broken; the four temporaries just hide a one-line intent. The same pattern appears in other listeners and handlers across the codebase, such as AreaPickListener and AreaPickerConfirmListener, and those are being tidied the same way.

I'll replace the chain with province + " " + city + " " + deliveryArea. Java's + on strings turns null into "null", just as String.valueOf and StringBuilder.append do, so the "null" behaviour the comment describes still holds. I won't filter out nulls, because that would change the output. A test should pin down that "Hubei", "Wuhan" and "Hongshan" give "Hubei Wuhan Hongshan", and that an unset field still shows as "null".